The validation request and many other API calls chain an observable through methods named `h` and `b`. Those names are unclear and probably do not match the Rx observable type the project builds against. Each call should apply its `RxSchedulers` transformer with the usual `compose` and subscribe its callback with `subscribe`. The behaviour should stay the same.

Today `ValidateCallback` reads the `result` string from the SM response and passes it to `FrameApiCall.tooManyRequestValidate(uuid, mode, encryptedParam)`. It then calls `h` with `RxSchedulers.applyWithLoading(...)` and `b` with a new `ValidateResultCallback(this)`. The arguments make the intent plain: `h` applies a transformer and `b` subscribes an observer. I'll use the standard `compose` and `subscribe` names. I could add local helpers keeping the short names, but that hides the Rx API and does nothing to make the names clearer. Inlining the schedulers would duplicate whatever `applyWithLoading` already does with the `LoadingView`, which probably includes the show and hide calls.

The anonymous `LoadingView` stays as it is. It captures the activity once, so `showLoading` and `hideLoading` still hit the same `FrmBaseActivity`. The same rename is needed at every other `h`/`b` call site: `LoginIdChecker`, `HotStartTask`, `SearchModel`, `SsoSessionManager` and the rest. A project-wide search should confirm none are left. A test should check that the validation result still reaches `ValidateResultCallback`, and that the loading view is shown and then hidden on the captured activity.